The bottom device-menu dialog refers to its resources and to a listener type with dollar-sign names such as R$style, R$layout, R$id and BottomNbDeviceSetDialog$BottomShareAddDialogListener. In Java source these names probably do not resolve, so the file fails to build and blocks the app build. It should use the usual nested-class names. Its behaviour must not change: same style, layout, text views and click handling.

Today the dialog imports three separate classes, R$id, R$layout and R$style, from com.sylator.xhouse.iot. It passes R$style.BottomAnimDialogStyle to the Dialog constructor, inflates R$layout.dialog_bottom_nbdevice_layout in onCreate, and looks up tv_set_psw, tv_delete_psw and tv_delete_user through R$id. The listener field is typed as BottomNbDeviceSetDialog$BottomShareAddDialogListener. The dollar sign is the binary name of a nested class. Java source reaches nested classes with a dot. So the compiler probably looks for top-level types that do not exist, and every one of these references breaks.

The fix is to import R itself and write R.style, R.layout and R.id. The listener type becomes BottomNbDeviceSetDialog.BottomShareAddDialogListener. I could import each nested class on its own, for example R.id, but that keeps three imports. The bare id, layout and style names would also be easy to confuse with other things. One import of R is the usual Android form. Other dialogs and activities in the module are being fixed the same way, so the style stays consistent.

Resource names, the constructor's style and the click wiring all stay exactly the same. This is a rename only. The constructor still assigns a ShareUserMenuClickListener to that field, so I still need to check that the type really fits the nested listener interface now that the compiler can see it. A test should confirm that the module compiles. It should also check that the dialog inflates and finds all three text views, and that each click still reaches the listener.